The Pinot section data type is currently referred to by the unclear name `invoke` in the section-edge node accessor, its fragment adapter and the fragment comment. Anyone reading or calling this code cannot tell what the type is. Every reference should use the real type name, `PinotSectionData`, so the node's field, the adapter and the docs all agree and read clearly.

Right now `InterfaceProxyHelper.Node.diff()` returns `invoke?`, and the PinotSectionData fragment object `onReceive.diff` builds its `DataClassAdapter` from `invoke::class.java`. Both of its `getMetric` overloads also read and write `invoke`. The doc comment even says "PinotSectionData fragment (invoke)", which admits the mismatch. The node type `PinotSectionEdge.Node` is being updated to declare `pinotSectionData: PinotSectionData`. So this file has to follow, or the accessor's return type no longer matches the field it returns. I'm doing this as a straight type rename and not a typealias, because the sibling adapters for box-shot treatments, zero-items sections and movie-or-show entities are getting the same treatment: real names everywhere, no alias layer. The other oddly named objects here, such as `clear`, `onReceive`, `diff` and `getMetric`, stay as they are. Renaming them is a separate concern and could break callers.

Behaviour should not change. The adapter still writes nothing for a null value and still delegates to `fromJson`/`toJson`. A test can round-trip a `PinotSectionData` through `onReceive.diff.getMetric` and check that equality holds and that null produces no output. Any remaining uses of `invoke` in other files still need a look.